The large-screen and small-screen self-view managers each carry an identical copy of the logic that makes the local self view fill its area. Keep one shared behavior so the two screen sizes cannot drift apart and new variants get it by default.

Right now `LocalSurfaceViewManager` declares `maximize()` as abstract. Both `LargeScreenLocalSurfaceViewManager` and `SmallScreenLocalSurfaceViewManager` override it with the same body: `setLayout` with MATCH_PARENT for width and height, `Gravity.CENTER`, and 0 for the last argument. That copy exists only because the base class forces every subclass to supply one. The cleanest fix is to give the base class a concrete `maximize()` with that exact body and delete both overrides. Subclasses can still override it if one ever needs different behavior. I'm not adding an intermediate helper or a default parameter, because a plain concrete method is enough.

The base file needs imports for `Gravity` and `ViewGroup`. The subclasses can drop their `ViewGroup` import. `Gravity` is probably still used elsewhere in them, so I'll keep it. I should check whether any other subclass overrides `maximize()` in a way that assumes it is abstract. A test should confirm that calling `maximize()` on each subclass still leads to the same `setLayout` arguments as before.